A recruiter's job list should also show jobs that were posted without an industry type, including jobs that have a floating salary range. Today the recruiter page is only checked with a fully filled-in job, so a sparse job could break or drop out of the list without anyone noticing.

The test aRecruitersJobsShowWithTheRecruiter posts one job with an industry type (普工癸), opens RecruitmentPositionActivity for the recruiter, and checks the header reads "在招岗位1个" and that tapping the row starts the detail with the right id. Real data is messier. A job can be added with salaryStructure "2" and variablePayLow/variablePayHigh, and with no industryType. Nothing covers how the list handles that, and a missing industry field or floating-pay rendering is exactly where a row tends to throw or be filtered out.

I'll extend this test rather than write a new one, since the setup (recruiter, recruiterPer/add) is the same. I'll post the sparse job 杂工子 before the normal one. That keeps last("allIndustryJob") pointing at 普工癸, so the tap assertion still holds. Then the test pins that the count becomes "在招岗位2个" and that 杂工子 is shown. If the screen fails, the screen code probably needs a look. The test itself is the intended change here.